Tapping the view without moving sometimes counts as an upward swipe and the touch gets consumed, so ordinary taps stop working. The start point can also carry over from an earlier gesture. Only a real upward swipe made within the current gesture should be recognized.

On ACTION_UP, onTouch computes the slope k from upX/upY and downX/downY. It returns true when the finger ended higher than it started and the absolute value of k is above 0.3. The start point is probably recorded in ACTION_MOVE the first time flag is 1, after which flag changes. A tap with no move events never records a new start, so downX/downY still hold the previous gesture's start, or zero on the first touch. The stale slope can then pass the test. ACTION_DOWN does nothing today, so if a gesture ends without ACTION_UP (a cancel, for example), flag probably stays changed and the next swipe reuses the old start.

I'll reset flag to 1 on ACTION_DOWN. On ACTION_UP, I'll read whether a move happened (flag is not 1) before the existing reset, and require that along with the direction and slope checks. I could compare coordinates against a touch slop instead, but the stale values are exactly the problem, and flag already says whether this gesture recorded a start. Tests should cover three cases: down then up returns false, down, move upward, then up returns true, and a swipe after an interrupted gesture uses its own start point.